The navigation search screen has its device capability checks for 3D, car and motorcycle navigation named with a trailing "2": isSupport3DNavi2, isSupportCarNavi2 and isSupportMotoNavi2. Nothing explains the suffix, and there is no unsuffixed version it could be told apart from. That makes the code harder to read and search. The music transfer callbacks have the same problem. These checks should carry plain names that say what they test. The dialogs must keep showing the same options, and the same not-connected handling must happen when no device is present.

Today NaviSearchActivity builds its RadioDialog once from initView. It passes moto and car support from isSupportMotoNavi2 and isSupportCarNavi2. The StartNaviDialog gets its 3D flag from isSupport3DNavi2 in two places: once when it is first created, and again when the existing dialog's time and distance text is refreshed. Each of the three checks reads getChangesDeviceEvent3() and its device platform. If both are present, the check returns the platform's matching capability. Otherwise it falls through to the not-connected handling and returns false. The logic is fine. The problem is only the names, whose trailing "2" means nothing and suggests a duplicate that does not exist.

I want plain names: isSupport3DNavi, isSupportCarNavi and isSupportMotoNavi. They match the platform methods they forward to, which keeps the two layers easy to line up. I could add new well-named methods and keep the old ones delegating. But that would keep the confusing names alive and double the surface for no gain. So I rename them in place and update every call site in the activity together: both setSupport3DNavi calls and the two RadioDialog setters. I leave the bodies exactly as they are so behaviour does not move. The same cleanup fits LocalMusicActivity, whose private onTransferSuccess2 and onTransferFail2 are called only from its weak-reference callback holder. I rename those to onTransferSuccess and onTransferFail together with the two calls in that holder.

The navi checks are public final, so code outside this activity might call them. I still need to search the project for any other references to the suffixed names before the rename is complete. A leftover caller would fail to compile rather than misbehave, so the build itself catches it. getChangesDeviceEvent3 has a similar unclear suffix. I am not touching it here, to keep this change to the capability checks and transfer callbacks.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a connected platform that supports car but not moto, the radio dialog should show car and hide moto. With no device or no platform, each check should return false and run the not-connected path as before. On the music side, success and failure transfers should still dismiss the sync dialog and show their toasts.